The network loaders register success callbacks typed against the raw `Result` (or `EntityCRMBase`). Because of that, the response body has no declared element type. The callback cannot tell the JSON layer which bean to build, and callers get untyped data that needs unchecked casts. In the order/transaction loader, each request should say what its payload is: a created order, a list of transactions, a deleted order, or order info. Responses should then arrive as the right beans and mistakes surface at compile time rather than at runtime.

Today every request in the order/transaction loader ends with `execute(new SuccessCallback<Result>() { ... })`, and `success(Result o)` just forwards to `handleResult((Result) o)`. The callback is declared with a raw `Result`, so the generic information available to the HTTP layer stops at `Result` itself. The payload inside is probably deserialized as generic maps or left untyped. Downstream code then has to cast blindly. This is the likely reason the order beans are being reshaped elsewhere so that `CreateOrderBean` and `CreateOrderNewBean` expose an `OrderInfoBean` instead of a `String`.

The fix is to parameterize each anonymous callback with the concrete payload. The two PUT requests that create orders become `Result<CreateOrderNewBean>`. The GET with the custom date-format Gson becomes `Result<List<TransactionBean>>`, the DELETE becomes `Result<CreateOrderBean>`, and the POST becomes `Result<OrderInfoBean>`. An anonymous subclass keeps its full generic supertype, so it is probably the place the library reads the target type from. I could instead pass a `Class` or a type token separately, but the callback already sits where the type belongs and no new API is needed.

I'm leaving `handleResult((Result) o)` as a raw cast so the shared handling path stays untouched. The same pattern runs through the other loaders: pay route, survey version, pay parameter, product package, and teacher. That includes the `EntityCRMBase` ones, so they should be updated together. A test should pin down that each endpoint's JSON deserializes into the declared bean, for example `getOrder()` returning a populated `OrderInfoBean`. It should also check that the transaction list's "yyyy-MM-dd HH:mm:ss" dates still parse.